The WeChat profile lookup (/sns/userinfo) after WeChat authorization honors the replacement-server setting on the login screen but not on the edit-profile screen, which always calls WeChat directly. With the setting on, both screens should ask the replacement server, so test and offline setups behave the same everywhere.

On the login screen, the WeChat callback builds the profile URL from a local weChatHost. It uses ApiHost.serverOverride() when that is set and WeChat's own host otherwise. ModifyUserInfoActivity makes the same /sns/userinfo call with WeChat's host hard-coded, so with the server setting on, it escapes the replacement server. I could copy the inline ternary into that screen, but then the choice lives in two places and can drift. Instead I'll add one static method on ApiHost beside serverOverride(), which both screens call, and import ApiHost where it isn't imported yet.

The settings screen's config.json fetch also ignores the override and can take the same inline treatment. It has a different fallback host, though, so it doesn't share the WeChat method. The override string is used as a prefix before a leading slash, so I should check whether it can end in a slash. A test should check that, with the override set, the profile request from both screens reaches the replacement server, and that without it nothing changes.